In ImageAdapter, transDatatoindex uses opaque local names, a single-letter offset table and a generic temporary, and its comments refer to "a". This makes the card-byte-to-bitmap mapping hard to follow. The names should say what each value means, with behaviour unchanged.

Right now transDatatoindex takes the high nibble of the card byte and returns 0 if it is above 4 or below 0. Otherwise it uses the nibble to pick an entry from an array named a holding 1, 4, 7, 10, 26, and subtracts that entry from the whole byte into a variable called tmp. If tmp is negative or not below mBitMaps.length, it falls back to the last bitmap, the card back. The logic is fine. The trouble is that a and tmp tell a reader nothing, and the doc comment and inline comment both say "a", so the explanation is only as clear as the name.

I'm renaming a to offsets and tmp to index, and updating both comments to say offsets instead of a. I'm not restructuring anything: the bounds checks, the table values and the fallback to mBitMaps.length - 1 stay as they are, so the method returns the same thing for every input. Since both names are local, nothing outside the method needs to change.